The calculator engine and the classes around it pass their input state through observable holder types with unclear names (`h.l.l_2`, `h.l.k_2`). Values are read through a bare field `c` and written through a method `a(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the standard AndroidX data-binding and lifecycle APIs the app relies on.

The engine, the input view model and the generated binding classes should use the standard library types and their ordinary read and write calls. Calculator behaviour must stay exactly as it is today.

Today every editing operation in `CalcEngine` (`clear`, `backspace`, `replaceSelection`, `wrapSelectionInParens`, `replaceIfAtEnd`, `insertInput`, `insertTimeDigit`) takes two holders typed `h.l.l_2<Editable>` and `h.l.l_2<Statement>`. Each one reads the current value through the field `.c`, mutates the `Editable` in place, and writes it back with `.a(...)`. The cursor holder is cast to `SelectionState` on read and receives a new `SelectionState` on write. Every path except backspace's early return ends with `state.notifyChanged()`. The logic is sound, but the holder type and its members are unreadable. The fix is to speak the real API: `ObservableField<T>` with `get()` and `set()`, and `ObservableBoolean` where a boolean flag is held.

I could wrap the odd type in a thin adapter with readable names. That would leave two observable abstractions in the project, and the binding classes would still have to register against the real one. Switching the parameter types directly is simpler. The engine's signatures then match what `InputViewModel` exposes, and each `.c` becomes `get()` and each `.a(x)` becomes `set(x)`. The arithmetic stays untouched, including the backspace offset math, the paren wrap that shifts `)` by one, and the time-digit formatting that inserts `:`.

One point needs care. Several methods mutate the same `Editable` instance and then set it again, relying on that `set` to fire observers; the comment in `clear` says so explicitly. I still need to look at whether `ObservableField.set` notifies when handed the identical reference. If it does not, the text observers would go silent, and only the trailing `state.notifyChanged()` would signal the change. That has to be confirmed before I trust the swap. Null handling carries over unchanged. `InputViewModel` constructs `text` with no initial value, so `clear` and the other methods still expect a non-null `Editable` to have been set first. `selection` starts at `SelectionState(0, 0)`, and `inputEnabled` starts false.

Other files have to change with this. `InputViewModel` switches its fields to `ObservableField`/`ObservableBoolean` and extends `ViewModel` instead of `b0`. Its public `clear()` loses `@Override`, because it no longer overrides anything in the new superclass. The binding implementations (`CalculatorBindingImpl`, `ResultBindingImpl`) need their listeners typed as `InverseBindingListener`. Their generic calls also get new names: `setVariable`, `executeBindings`, `updateRegistration`, `mapBindings`, and the tag key `androidx.databinding.library.R.id.dataBinding`. Any other caller of the engine methods, and anything reading `.c` or calling `.a` on these fields, probably needs the same treatment.

Keeping the dirty-bit masks and registration slots identical in the bindings matters. The comments document which bit maps to which field, and re-registering a null field is how an old model is unhooked. Only the names change there.

Tests should pin down the contract through the new types. After `clear`, text is empty and selection is `SelectionState(0, 0)`. Backspace on a 2..5 selection leaves the cursor at 2, and on a bare cursor at 4 moves it to 3. Backspace on empty text or at position 0 changes nothing and notifies nothing. Wrapping "ab" selected as a range surrounds it with parentheses and places the cursor at `selectionEnd + 2`. A property-change callback registered on the text field should be observed firing after each editing operation, which settles the same-reference question above.